The injector calls in CVLoginApiImpl.login still use the short, unreadable accessor names a(), a(...) and b() to read the "channel" String. The other API classes and the dependency module now use Kodein's named API. This file should use the named calls too, so the code reads consistently and can be maintained.

In login, CVLoginApiImpl reads the channel by calling getInjector().a().a(new TypeReference<String>() {}, "channel").b(). It passes the result as the CHANNEL parameter between PASSWORD and the optional push fields. The injector and its helpers are moving to Kodein's named surface across this package. DependencyModule now binds through getTyped().bind(...).with(...), BaseApiImpl registers its delegate through getTyped().instance(..., null), and UpdateApiImpl, RegistApiImpl and LoginApiImpl read through getTyped().instance(..., tag).getValue(). The old short names here likely no longer match what the injector exposes, so this file needs the same move.

The fix is a direct swap to getTyped().instance(new TypeReference<String>() {}, "channel").getValue(). The lookup key stays the same: type String, tag "channel". That tag must still match the one DependencyModule binds, so I leave the tag and its comment as they are. This file already uses TypeReference, and unlike the sibling files it has no cast, so I only need to check its imports still resolve. A test should confirm that login still sends the channel value returned by ChannelNameProvider.